The parcel creator that rebuilds a ConnectionResult gives its locals names like i, j, k, l and s. A reader has to line up the switch cases against the constructor call to learn which value is the version code, the error code, the resolution PendingIntent or the error message. The creator should read on its own, with every local named after the field it holds. It should also match the naming used across the sibling creators. Behaviour must stay the same: field ids, read order, defaults and constructor arguments all stay as they are.

Right now createFromParcel calls validateObjectHeader and stores the end offset in j. It then loops while dataPosition is below j, reading a header into l and switching on the field id. Field 1 is read as an int into k, field 2 as an int into i, field 3 as a PendingIntent into pendingintent, and field 4 as a string into s. Unknown ids are skipped. After the loop it calls ensureAtEnd with j and builds a ConnectionResult from k, i, pendingintent and s. The constructor argument order is the only place that tells you what each slot means, which is why the code is hard to follow.

I'm only renaming. j becomes end, l becomes header, and k, i, pendingintent and s become versionCode, errorCode, resolution and errorMessage. The int parameter of newArray becomes size. I'm keeping the do/while-with-break loop and the default-first switch as they are, because the other creators in this group share that shape and I'm applying the same end/header/size convention to them. Restructuring only this one would break that consistency and would bring in behavioural risk for no gain. The initial values stay exactly as they are: 0, null, null and 0. A parcel missing a field still produces the same result.

The constructor argument order (versionCode, errorCode, resolution, errorMessage) has to stay matched to field ids 1 through 4. That is the one place a rename could quietly go wrong. A round-trip test should pin this down: write a ConnectionResult with distinct values in each field, read it back, and check that each field matches. A second test with a field missing from the parcel should check that the defaults still apply.